The event page view uses cryptic local names: `tit` for the header title view and `at` for the stored access token. They make the code hard to read and maintain. Give them descriptive names in line with the readability cleanup going on across the other support pages. Behaviour must not change.

The constructor looks up the header TextView, sets its localized text (key "105008008", fallback "이벤트") and applies the "R" font, all through a local named `tit`. `loadEventPage` reads the "accessToken" preference into a local named `at`, builds "CustomerToken=" plus that value as the POST body and posts it to the event URL. Neither name says what it holds, and `at` reads like a preposition. I rename them to `titleView` and `accessToken`, the same kind of descriptive naming the sibling views (FaqPage, CustomerCenterView, NoticeDetailView) are getting.

This is a pure local rename, so no callers or other files are affected. I should check that neither new name shadows a field or another local in this class or in `TicketView`. `titleView` is a field name in other views, so that check matters most for it. The post body, URL, localization key and font stay exactly as they are. A test would only need to confirm that the header text and the posted "CustomerToken=" body are unchanged.